Our Robolectric screen tests each carry their own copy of the same plumbing. Each one marks onboarding done in the settings preferences, starts the local book server and points the app's API host at it, walks every window to find Compose roots and lays them out, and gathers the texts of all windows. MainActivityTest, ReadingTimerTest and BookFormTest each redo this in slightly different ways, and BookFormTest only lays out the activity's own content root. I'd like these tests to use one shared set of test helpers so they all behave the same. Each test should say only what it checks.

Today MainActivityTest marks onboarding as done by hand in three tests. Each one writes `hasCompletedOnboarding` as true into the `penny_settings` preferences with a commit. The navigation test starts a `BookServer`, sets the `penny.apiHost` system property to its URL, and at the end clears the property and stops the server. For sheets and dialogs it has its own helpers: `roots()`, which walks `WindowManagerGlobal`'s view roots and collects every `ViewRootForTest`; a recursive `findRoots`; and `windowTexts()`, which reads the text semantics of every node in every root. `waitUntil` idles the main looper, calls `measureAndLayoutForTest` on each root, idles again, and then checks the condition.

The cause is duplication, not a bug in any one place. ReadingTimerTest has its own `roots()` that keeps windows in the order they were opened. BookFormTest has a `waitFor` that lays out only the first child of the first child of `android.R.id.content`, plus a separate `textsInAnyWindow`. These copies have drifted apart. The preference key and the API-host property are spelled out in each test, so a rename would break the tests one by one.

There is already a Kotlin test helper, `AppScreens` in `app.ui.settings`. It reads and presses every window through semantics, and the settings, shelves and premium tests use it. I'll widen it into the shared home rather than add a second helper. It gets `skipOnboarding`, `serveBooks` / `stopServing` (which pair the server with the property), `layOutAll`, `allTexts`, `roots`, `nodes`, `clickInTopWindow`, a `waitFor(activity, condition)`, and a `component` accessor for the Hilt singleton component. MainActivityTest is Java, so it uses static imports. That means these members need to be callable statically, which is probably `@JvmStatic` on an object; I still need to check that. I'll keep `ScreenReader` for the single-activity reads the tests already use, because moving those is a separate concern.

In MainActivityTest, `waitUntil` keeps its own loop shape: 50 tries, each idling 500 ms, laying out all windows, and idling 500 ms again. Only the layout step becomes `layOutAll()`. I'm not switching it to `AppScreens.waitFor`, because that one takes an activity, and this test's conditions span every window. `windowTexts()` becomes `allTexts()`, and it has to keep covering the paywall sheet's window. Otherwise the "Subscribe" checks would never pass. The teardown calls `stopServing(server)`. The timer reset and the final one-second idle stay where they are.

There are edge cases. `allTexts` must read merged nodes and skip deactivated ones the way `getAllSemanticsNodes(owner, true, true)` did. Otherwise texts the old code found could go missing. `roots()` must keep opening order, because ReadingTimerTest's `clickInTopWindow` depends on the last root being topmost. The sheet and the cancel dialog both show "Cancel Session", so a wrong order would press the sheet instead of the dialog. `stopServing` should clear the property as well as stop the server, so later tests don't hit a dead host. Also, BookFormTest now lays out every window instead of just the content root, which is a small change in its behaviour.

To verify, I'll rely on the existing tests still passing, not new ones. The onboarded library shows "Library". The bottom bar and back navigation work. The paywall's "Subscribe" appears and then goes away after Close, while "READING GOAL" remains. ReadingTimerTest's cancel flow still presses the topmost "Cancel Session". MainActivityTest also sheds its now-unused imports: `Context`, `View`, `ViewGroup`, `WindowManagerGlobal`, the semantics classes and `ArrayList`.